The persistence layer's row-count method is named `count2`, which is unclear and reads like a leftover variant. Callers, including folder sync, the bytes cleanup job and tests, should use a plainly named `count` so the API is self-explanatory. Behaviour stays the same.

`Persistency.count2` is a final method. It runs a `count(1) as count` query through `findList` with no GROUP BY, so it gets one row and narrows the long count to an int. Nothing about it needs a numeric suffix, and the name makes callers wonder whether some other count exists. I'll rename it to `count` and leave the signature and body alone. I'm not adding a delegating alias, because that would keep the confusing name alive. Before renaming I still need to check that `Persistency` or a subclass doesn't already have a `count` method with the same parameters, since that would cause a clash.

Every call site has to move with the rename. In `FolderSync.hasPendingChanges`, one call counts the folder by id together with `hasOutgoingChanges`, and another, inside a loop, counts each entity class under `parentId`. `BytesRecordsCleanup` calls it three times with a null filter. `HomeTest` and `PersistencyTest` also use it. The existing tests already cover a null filter and a `NamedObject` filter, so if they still pass after updating the names, the behaviour hasn't changed. A project-wide search for `count2` should come back empty when I'm done.